The assignment tests cover listing and error toasts, but two user-facing behaviours have no coverage at all. First, tapping the reminder on an assignment row should open the calendar with an event starting on the assignment's due date, and nothing checks that the start time is correct. Second, when a teacher ticks a student on the "not submitted" review tab and the server refuses the save, the progress dialog must close, not leave the screen stuck behind a spinner. I want both behaviours pinned by tests so a regression in either is caught.

The test class already uses a fake server, helpers such as `assignment(...)`, `student(...)`, `row(...)`, `tab(...)`, `openFeature(...)` and `reviewOfTheSecond(...)`, and asserts on toasts and view visibility. It never looks at started intents or at dialogs other than alerts, so the reminder button and the save-failure cleanup are unverified. I am only adding tests here. If either one fails, I will look at the production code separately.

For the reminder, I answer "HomeworkAttachment/getHomework/10/0" with a single assignment, open the admin assignment screen, and click `R.id.reminder` on the first row. Robolectric's shadow of the activity records the next started activity, so I read `CalendarContract.EXTRA_EVENT_BEGIN_TIME` from that intent. Comparing a formatted string, "20/12/2026 18:00" in `dd/MM/yyyy HH:mm` with `Locale.US`, is easier to read than a raw millisecond value. It also checks the date and the hour together. The expected date probably comes from whatever due date the `assignment` helper builds, so I need to confirm that. Formatting uses the default time zone, the same as the code that builds the millis, so the test should not depend on the machine's zone. Matching intents by action or data would be weaker, because the begin time is the thing that actually matters.

For the save failure, I answer the not-submitted student list with one student and make `SAVE` fail with a 500. Then I open the review through `reviewOfTheSecond`, switch the `ViewPager` to page 1, and call `settle()` so the fragment is ready. Clicking `chkSelected2` on the first row triggers the save. I first wait until `server.last(SAVE)` is non-null, so I know the request really went out. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Waiting for the request first stops the dialog check from passing too early, before any dialog exists or before the save has run.

The new imports are `Intent`, `CalendarContract`, `ShadowDialog`, `SimpleDateFormat`, `Date` and `Locale`. Nothing outside this test file needs to change.